On the RIC customize screen, tapping Quit in the mode-switch sheet can crash when one ear's device is still named but has no connection. An example is when only the right ear was picked after EasyBLE was released. Quit should close whichever links exist and still return to the paired screen.

Right now the btnQuit handler cancels the sheet. For each of deviceL and deviceR that is non-null, it calls EasyBLE.getInstance().getConnection(device) and then calls disconnect() on the result right away. A device object can outlive its connection, for example a left aid kept from an earlier pick when EasyBLE was released and only the right ear was connected. In that case getConnection probably returns null and the disconnect call throws. The user never reaches the paired screen. The fix is to skip disconnect for any device whose connection is null and leave the rest of the flow alone. That keeps the existing per-device structure, which I prefer to restructuring around which ear was chosen.

The same unguarded pattern exists in CustomizeBleActivity and CustomizeRIC8BleActivity, so those need the same guard. The comment above the handler should also change to say "each link that exists". A test should release EasyBLE, then open the screen with a left aid still named but only the right one linked. It should tap back and then Quit, and check three things: the right link drops, PairedScreenActivity starts, and the screen is finishing.